Two problems show up on the course-buying screen. First, when the activity is recreated, for example when the device is rotated, the buy screen is built again on top of the one the fragment manager restores. That leaves a duplicate screen and an extra back-stack entry. Second, when the user goes to the charge screen and comes back, the rebuilt buy screen keeps the ticked courses but loses or miscounts the total to pay. A recreated activity should come back once, exactly as it was, and returning from charge should show the same ticks with the matching total.

Today BuyCourseActivity's onCreate reads PARAM_BUY_CHARGE and then always sets up its first screen from the intent. This happens even when savedInstanceState is non-null. On recreation the fragment manager has already restored the screens and their back stack, so a second BuyCourseFragment is added on top of them. The fix is to return early when there is saved state and let the fragment manager own the restored screens. I could try to detect an existing fragment in buy_fragment_container instead. The saved-state check is simpler, and it also leaves the restored back stack alone.

BuyCourseFragment already keeps its clickListener and CourseListAdapter across view rebuilds, so ticks survive. But each time the view is built it resets totalPrice to 0, and it reapplies selectedCourseIds, the initial preselection. So after a round trip to ChargeFragment the total no longer matches the ticks the adapter still holds. The fix is to note whether the adapter already existed. If it did, totalPrice is left alone and the preselection is skipped, so the initial ids cannot overwrite what the user changed. Recomputing the total from the adapter would also work, but keeping the field is less intrusive. The channel-price rule also needs care: when everything is ticked the charge is the channel price, not the sum of course prices, and a naive recomputation could get that wrong.

In the test, open needs to keep the ActivityController so a test can call recreate. It also needs a current() helper that looks up whatever fragment now sits in buy_fragment_container, since after recreation the old fragment reference is stale. For the enter-type-1 path I want to check that after controller.recreate() the back-stack entry count is 1 and the restored screen still shows "60 U币".

For the round trip, after going back from charge I wait until the rebuilt list has two children. Then I tick the first row, press OK, choose "去充值" in the dialog, wait for ChargeFragment and press back. The total should then read "60 U币", the channel price with both ticked. The existing back-and-confirm exit with "是" stays at the end. Separately, ChargeAlipayCallback dereferences payResultItem without a null check. A reply with no order data should count as a failed payment, and the charge test should confirm the "支付失败。。。" toast.